Across the rent and complaints screens, view lookups still cast the result of findViewById to ListView, TextView, Button, ProgressBar, Toolbar or ImageView. These casts do nothing since the generic findViewById return type, and they clutter the code and set off redundant-cast lint warnings. The wanted outcome is the same lookups with the noise gone and behaviour unchanged, so that the real warnings stand out again.

In this activity, initializeViews assigns the result of findViewById for R.id.lv_activity_complete_rent_history to the rentHistory field with an explicit ListView cast. MyViewHolder then fills totalRent, paymentStatus, pgName, paidOn and toBePaidTill with TextView casts. Since findViewById is generic (T extends View), the compiler infers the type from the assignment target, so each cast is redundant. Dropping the casts changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the assignment. activityView already takes a plain View with no cast, so it needs no edit. Assigning through a raw call works when the target is a typed field or local, and here every target is declared as ListView or TextView.

Doing this file by file, rather than suppressing the lint warning, keeps the codebase clean. The same pattern appears in Rent, RentHistory, AllComplaints and the complaint fragments, and those fragments go through getView().findViewById. So I'll sweep them all in the same pass. One caveat is that this relies on a compileSdk new enough for the generic signature, which the project probably already has. No new test is needed. A successful build and these screens still showing their rows are enough to confirm nothing regressed.